Renaming something whose name has no dot, such as a folder like "Download", opens the rename dialog without the name selected the way it should be. The whole name should be selected, so it can be replaced by simply typing.

When SingleEditDialog shows a non-empty content, it selects from 0 to lastIndexOf(".") so the extension stays out of the selection. For a name without a dot, lastIndexOf returns -1, so setSelection gets an end of -1. That is an invalid range: probably it throws or leaves a broken selection, but it never selects the name. I keep the existing approach, stopping the selection at the last dot, and fall back to current.length() when the dot index is negative. A name ending in a dot is unaffected. A name that begins with a dot gives an index of 0, which leaves an empty selection, the same as today.

The test goes in ExplorerJobsTest. It long-clicks the "Download" row in storage, opens the more menu, and picks the first item, which I expect to be rename. It then checks that the selectionEnd of the content field in the latest dialog equals "Download".length.